The Long comparator's compare switch matches on bare numbers 0 to 7, so a reader has to know which code means equals, not-identical or greater-or-equal. The switch should read in terms of the named comparison codes that the other comparators and the JDBC translator use, so all of them visibly agree.

Right now compare unboxes both sides to long and switches on comparisonCode with literal cases. 0 and 2 return l == r, 1 and 3 return l != r, and 4 through 7 return <, <=, >, >=. Anything else falls to default and returns false. The JDBC translator already switches on ValueComparator.EQUALS and so on, so named constants for these codes probably already exist on the base class. I'll swap each literal for its name: EQUALS, NOT_EQUALS, IDENTICAL, NOT_IDENTICAL, LT, LE, GT, GE. The return expressions and the default stay as they are. IDENTICAL and NOT_IDENTICAL still compare the primitive values, unlike the String comparator's reference check. That is right for unboxed longs, so I leave it alone.

I'm not adding an IS_LIKE case. Wildcard matching stays in the String comparator, and it still goes to default here. The Integer comparator, the String comparator and the translator comment get the same renaming so that all of them read alike. Before relying on the names, I still need to confirm that the constants are compile-time ints equal to 0–7. Otherwise they can't be case labels, or the mapping would shift. A test should run each code against a less, an equal and a greater pair of longs. It should also check that an unknown code, including the IS_LIKE code, returns false.